The click handler for the text light screen's bottom sheet compares the sheet state against bare numbers (6, 3, 4) and leans on a comment to say what they mean. The invoke parameter is also named obj here but p1 in the sibling ActionHandler. The class doc still carries a note about being trimmed to the built kinds, which says nothing useful to a reader. I want this handler to read clearly and consistently, with the same behavior, so later edits to the sheet toggle are less error-prone.

Right now onViewClick reads behavior.state into a local named i. If it is 6 or 3 (half-expanded or expanded, per the comment), it sets the state to 4 (collapsed) and clears the adHelper on the TextLightActivity. If it was 4, it sets 3 and calls AppSettings.onPanelExpanded(). Any other state, such as dragging or settling, falls through untouched. The logic is fine. The trouble is that the numbers only make sense because a comment explains them.

I'll replace the literals with BottomSheetBehavior.STATE_HALF_EXPANDED, STATE_EXPANDED and STATE_COLLAPSED. Those constants carry the values the comment gives for them, so the branches behave exactly as before, and the explanatory comment becomes redundant. I'll rename i to state. I'll keep the comment saying only a previously collapsed sheet is expanded, because it still explains why the else-if isn't a plain else. The class doc loses its remark about trimming, since that is about where the class comes from and not what it does.

In invoke, I'll rename the parameter from obj to arg. ActionHandler's invoke is getting the same name in place of p1, so both lambda-style handlers read the same way. The when over kind (3 deletes a thumbnail, 4 opens the policy page, 5 is the sheet handle) stays as it is apart from the name. No callers should need to change, since Kotlin callers reach this through the function type. It's worth a quick check that nothing passes the argument by name. A test should confirm that expanded and half-expanded both collapse and clear adHelper, that collapsed expands and calls onPanelExpanded, and that other states leave the sheet alone.